Subjects are fetched per course only, so every batch of a course sees the same subject list. A subject added for one batch can't be told apart from the course's own subjects. Tutors need each batch's subject list, in the subject picker and in test creation, to include the subjects taught in that batch and not only its course's.

Today the `getSubjects` endpoint on `ApiService` takes only a `courseId` query. Callers such as `CreateTestPresenter.loadSubjects` already receive a `batchId` but drop it. `SelectActivity` likewise passes only `PARAM_COURSE_KEY`. `UpdateBatchActivity` adds a subject keyed by `courseId`, so subjects are scoped to the course rather than the batch. I want the server to return both the course's subjects and the batch's own. The simplest way is a second query parameter, `batchId`, on the same GET, not a separate endpoint whose results callers would then have to merge.

Because this changes the signature, every caller has to pass a batch id. `CreateTestPresenter` has one already. `SelectActivity` reads `param_add_option_id`, but for faculty that extra holds a batch code, so I should probably check the default of -1 when it's absent. `UpdateBatchActivity` should send `batchId` when adding a subject. A test should pin down that a subject added to one batch appears in that batch's list and not in another batch of the same course.